When a curved text sticker is dragged and redrawn, its curved path grows an extra circle on every draw. The path should hold exactly one circle, centred where the sticker currently is, no matter how often it is drawn or moved.

In the draw code, when curved is true, circlePath.addCircle is called with contentRect's centre, circleRadius and circleDirection, and then drawTextOnPath uses that path. Nothing clears the path between draws, so every frame appends another circle. After a drag, the path holds circles at both the old and new centres, and drawTextOnPath follows the stale contour as well. The fields circlePath and circleDirection are declared without initial values here. Whether another part of the class assigns them needs a check, because an unassigned path would fail at addCircle.

I'll call circlePath.reset() right before addCircle. Building a new Path on every frame would also work, but it allocates inside onDraw. I'll also give the fields defaults, new Path() and Path.Direction.CW, so the curved branch cannot hit a null. The stroke pass in the same branch probably reuses circlePath, so it gets the fix too. The test should draw, drag the sticker 100 pixels sideways, draw again, and then check that the bounds of circlePath are about 100 wide. That width matches one circle of radius 50. Two circles 100 apart would give a wider box.